When the discount on a service invoice exactly equals the billable total, the discount is ignored and the full total stays as the amount. For example, a fixed discount of 1000 on a 1000 total, or a 100% discount, leaves 1000 instead of 0. That is wrong: a discount equal to the total should bring the amount to zero, the same as any smaller discount reduces it. Discounts larger than the total should still leave the full total in place, as they do now.

In the price fragment, when `ChargeId` is 33 (discount), `MiscAmount` is set from `billableTotal`. A fixed discount (`MiscIsFixed` "Y") uses `MiscValue` directly as `disValue`. A percentage discount ("N") computes `disPer` as `billableTotal / 100` times `MiscValue`. Both branches apply the reduction only when `billableTotal > discount`. Otherwise they fall back to the full `billableTotal`. The strict comparison is the whole problem. A discount exactly equal to the total takes the fallback path, so a 1000 discount on 1000, or a 100% discount, leaves 1000 when it should give 0.

The fix is to change both comparisons to `>=`. That keeps the existing rule that an over-large discount is ignored rather than clamped. It only moves the boundary so that equality counts as a valid discount. I considered clamping to zero with something like a max of zero and the difference. I decided against it because it would silently change how discounts larger than the total behave, and that is not what's being asked. I also need to update the comment above the block so it no longer says "strictly smaller" and gives the equal case resulting in 0.

The percentage path has a floating-point edge. For 100%, `disPer` is `(billableTotal / 100) * 100`, which may not come back exactly equal to `billableTotal` for some totals. If it lands slightly above, the `>=` check fails and the fallback still applies. Tests should cover several things. A fixed discount equal to the total should give 0. Fixed discounts below the total (200 on 1000 gives 800) and above it (unchanged total) should also be checked. A 10% discount on 1000 should give 900, and a 100% discount should be tried on a few non-round totals to see whether rounding bites.